Rotating a falling piece can leave one of its squares sitting one row beyond the bottom of the board. The rotation check accepts a target row equal to the board's maximum row, Oy_Max, as if it were still inside the grid. Rotations near the floor should be refused whenever any resulting square would land at Oy_Max or lower. This matters because a misplaced square breaks landing, collision and rendering. The pyramid piece has the fault, and so do the elbow and scale pieces.

In PyramideFigure's rotation safety check, each of the four probe squares must pass three tests. It must not belong to the StaticBloc, its x must lie in 0 ≤ x < Ox_Max, and its y must satisfy y <= Oy_Max. So the horizontal bound is exclusive and the vertical one is inclusive. If rows run from 0 to Oy_Max − 1, as the column range does for Ox_Max, then a probe at y == Oy_Max lies past the floor. The check accepts it anyway, unless the static bloc happens to hold that cell, which is probably never true outside the grid.

The fix is to make the y test strictly less than Oy_Max for all four probes, which matches the x handling. The neighbouring comment also needs to say "below Oy_Max" in place of "at most". I keep the test order as it is, with the static bloc check first, and I add no lower bound on y, since cells above the top row are meant to pass. A shared helper is tempting, but RightElbowFigure, LeftElbowFigure, LeftScaleFigure and RightScaleFigure each repeat the same inline condition. The smallest consistent fix is to change the operator in every one of them. For the scale figures the null fourth probe should still count as passing. A test should place a piece so that a rotated square would land exactly on y == Oy_Max and expect the rotation to be refused. It should also check that y == Oy_Max − 1 is still allowed.